Several shell UI tests borrow the `find` and `waitFor` helpers from unrelated test classes such as WFNODEGROUPTest and POSIOSETTest. Some other tests keep their own private copies. I want one shared home for these helpers, so a test no longer depends on another module's test class just to locate a button or wait for a dialog.

Right now TAXDTLTest calls `WFNODEGROUPTest.find(app, "editMasterButton")` and `WFNODEGROUPTest.waitFor(TaxdtlDetailDialog.class)`. So a tax-detail test is coupled to a workflow node-group test's public statics. The same helpers are duplicated elsewhere. POSIOSETTest exposes its own public `find`/`waitFor` that OINVMAS and POSVIPC use, and MasterFileCheck has private copies. The search is a recursive name match over container children. The wait polls `Window.getWindows()` for a showing instance of the class, up to 100 times with a 100 ms sleep. I'm moving these into `ShellTestSupport`, which tests already use for `value` and `takeMessages`, and static-importing `find` and `waitFor` from there.

For this file that means adding two static imports and dropping the `WFNODEGROUPTest.` qualifier at both call sites. The `WFNODEGROUPTest` import is kept, and whether anything still needs it is worth a check. The shared `waitFor` should stay generic so `TaxdtlDetailDialog detail = waitFor(...)` compiles without a cast. The test itself should still click edit, change TAX_REF to R-NEW and save, with unchanged behaviour.